The search history treats a new value as already recorded whenever it appears anywhere in the stored text, even inside a longer entry. A short search that is part of an earlier, longer one is not added as its own item and the count does not go up. Worse, moving a repeat to the top deletes matching text from inside other entries and corrupts them. The stored count can also drop when trimming removes nothing. Only whole entries should count as repeats, other entries must stay intact, and the count must match what is actually stored.

Right now the record logic reads the stored text and count from SharedPreferences and checks for the new value with szRecordTxt.lastIndexOf(szVal), which is a plain substring test. If it finds a hit, it calls szRecordTxt.replace(szVal, "") and puts the value in front. Entries are separated by ';', and the trimming step cuts at the last ';'. So when the new value is a fragment of a longer entry, the value is never added as its own item and nRecordNum is not incremented, and replace also cuts the fragment out of the longer entry, leaving broken text. There is a second problem in the count control. The code decrements nRecordNum even when lastIndexOf(";") returns -1 and nothing is cut, so the count can drift below the real number of entries.

I want a match to count only when it lines up with entry boundaries. I will add a helper that scans with indexOf and accepts a hit only if it starts at position 0 or right after a ';', and ends at the end of the text or right before a ';'. A side counts as satisfied if szVal itself starts or ends with ';', because the stored value probably carries its own separator. A second helper removes each whole match and keeps searching from the spot where it cut, so adjacent duplicates are caught. Both the presence check and the removal will use the same boundary rule, so they cannot disagree. That is the reason I do not patch only the lookup.

Edge cases. With an empty szVal, indexOf("") matches at every position, so the removal loop has to stop when szVal is empty, or it would never end. A match that sits inside a longer entry has to be skipped so the scan can reach a real whole entry later in the text. For the count, I will move the decrement inside the npos != -1 branch so it only happens when an entry is actually dropped.

Tests should cover these points. Adding a value that is a substring of an existing entry stores it as a new item, increments the count, and leaves the longer entry unchanged. Re-adding a whole entry moves it to the front without changing the count. Trimming text that has no ';' leaves the count alone.